When a user types a place name in the address search screen and adds it as a custom place, the saved place has a name but no location. Custom places should carry the position the screen searched around, so that saved places stay usable on the map.

Right now the add-POI footer click builds an AddressPoi, sets only its name from the typed keyword, serializes it with Gson and sends it back. That sends a POI with no location. The downstream save, probably through AddBellActivity into the place list, then stores a place without coordinates. The typed-place case should get the same kind of position that a picked search result has.

The search on this screen is centred on AppConstants.LAT and AppConstants.LNG, so I will fill a new LatLng from those values. That puts the POI where the user was searching. Asking for a fresh location fix at click time would add delay and could fail. I keep the blank-keyword guard as it is. The test should simulate a device location, type "Park", add it, and check that the stored row's info contains the simulated longitude. That assumes the constants are updated from the location fix, which still needs a look.